The shared vector in Player2 holds the pickups that fall into the world: perk and skill items and the Jumper pickups spawned when a cast skill or enemy pays out. Its current name, projectiles, suggests something the hero fires, so readers misread the pickup logic. It should carry a name that says it holds collectable drops.

When a roll succeeds, CastSkill clones a perk or skill item and tags it through stats[14] and stats[15]. It may also clone a few Jumper pickups, placed a few pixels apart, and adds them all to Player2.projectiles. Hero's idle and walk updates take them back out on collision, and Enemy3 removes itself from the vector when it is flagged. Nothing in this code fires that vector as a projectile. It is purely a list of pickups, so the name misleads anyone tracing item drops.

I rename the field to drops instead of adding a second list, since there is only one list and behaviour must not change. Every reference has to move with it: CastSkill, Enemy, Enemy3, Hero, MissionTask, Game's level reset and release(), and the PlayScenarios test, which already checks that a killed enemy drops something the hero can pick up. The same sweep renames SaveManager.version to currentSlot and ScriptEngine.initialized to running. A compile failure would catch any reference I miss. The existing scenario test covers the behaviour unchanged.